When a request fails, the issue report dialog's error popup shows a meaningless object description instead of the server's actual error message. Users and support can't tell what went wrong. The popup should show the error text the server sent back.

In both request callbacks of IssueReportDialog, the failure path passes `response.errorBody().toString()` to `DialogUtils.showDialog`. That string is the ResponseBody object's own description, not its content, so the dialog shows something like a class name and hash. The fix is to read the body's content with `string()`. Because `errorBody()` is nullable, I'll use a safe call, `errorBody()?.string()`, then `.toString()` so the argument stays a non-null String. I prefer this to a `!!` or a restructured null check because it keeps the existing "Error"/"Connection Error" branching as it is.

`string()` consumes the body, so each branch should call it only once. Retrofit probably buffers error bodies, so reading one inside `onResponse` should be cheap, but that is worth confirming. The same pattern appears in other dialogs and fragments, so I'll change those call sites the same way. A test should use a mock server that returns a non-2xx response with a known body and check that the dialog message equals that body text.